In HomeActivity's permission-result handling, the check that shows the "READ_PHONE_STATE Denied" toast for request 1002 compares the grant result against a bare 0. The check should read clearly as "not granted", so the intent is obvious and matches the platform's meaning.

In onRequestPermissionsResult, any request code other than PermissionsUtils.permissionRequestCode is handed to permissionHelper. Then, for request 1002, if grantResults is non-empty and the first entry is not 0, the code calls the helper and shows the "READ_PHONE_STATE Denied" toast. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The literal just hides what the condition means, and the comment has to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the "0" note from the comment. A check for equality with PERMISSION_DENIED would look similar, but it is not the same test. Keeping "!= granted" keeps any non-granted value on the denial path. Behaviour should not change, and the empty-array guard stays as it is. I still need to confirm PackageManager is imported in this file. A test should confirm that the toast appears for a denied result, does not appear for a granted one, and that an empty grantResults array causes no crash.